In My Works, picking a display style from the style combo box (small icons, large icons, icons with names) does nothing unless the user interface happens to use the exact upper-case English texts. The Library combo already responds in any locale. The My Works view should change its icon display the same way the Library does, whatever language is active.

In the action handling of BrowserInternalFrame, the Library branch compares the selected combo item with BrowserProperty.getPropLocale("BROWSER_COMBOITEM_SMALLICON") and the related keys. The My Works branch compares the item from myworksComboBox with the fixed strings "ICONS SMALL", "ICONS LARGE" and "ICONS WITH NAME". If that combo is filled from the same localised properties, which is probably true but needs a check where it is built, those literals only match when the localised text happens to be identical. So galleryMyWorksTree.displayWithSmallIcons, displayWithLargeIcons and displayIconsWithNames are never reached in other locales. The comment above the Library branch also describes this split as if it were intended, so it needs rewording.

The fix is to use the same getPropLocale keys in the My Works branch: BROWSER_COMBOITEM_SMALLICON, BROWSER_COMBOITEM_LARGEICON and BROWSER_COMBOITEM_NAMEDICON. I prefer this over upper-casing the item or keeping a separate table of literals, because the combo entries and the comparisons then come from one source and cannot drift apart. The cursor handling around each branch stays as it is. A test should select each localised style in the My Works combo and check that the tree's display mode changes, ideally with a locale whose texts differ from the old literals.